The shared auth store for login by a one-time code has no single path for asking the backend to send a code by SMS, call or Telegram. Each caller has to fill in the form itself, decide whether to show the code screen, record the send time and start the resend countdown. A code request should work the same way for every channel. On success the form learns the code length, the code screen opens only on a first send, and the countdown starts. A Telegram code also opens the bot.

Right now AbstractAuthStore sets up the captcha props from the selected restaurant's delivery target and can open the Telegram link, catching and logging any failure. What it lacks is a shared step that actually asks passwordAuthRepository for a code. The login presenter only overrides requestAuth for loginByCode and says captcha is required, so the request step fits best in the base class. While I'm there, deliveryTarget is now read as a property, not called as a function, so the captcha setup has to match that.

I'll write it as a private suspend extension on ContactVerificationType, so `this` is the channel. It takes the bare phone, an isRepeat flag and the captcha token, and calls requestCode with PhoneConstants.PHONE_PREFIX prepended. That matches how the presenter builds the phone for loginByCode. On Failure I only clear isLoading and set the error through mapData. On Success I clear loading and error, empty the code, and store result.data as codeLength and the channel as authVariant. The code screen then shows the right description and hint, and the right number of cells.

Only a first request sends ResultEffect(success = true). A resend already happens on the code screen and must not navigate again. The send time goes into sharedPrefs under "ResendCodeDate" as epoch millis, so the countdown can probably be restored, and startResendTimer(40) starts it. For Telegram I wait 500 ms and then call openTelegramLink, so the state update lands before the app switches away. Tests should cover these cases: a failure leaves the code screen closed and shows the error, a success sets codeLength and authVariant, a repeat sends no effect, and only the Telegram channel opens the link.